The UI tests press buttons and list rows by calling performClick() directly. That fires the click even when the view is hidden, disabled, or not clickable, so a test can pass on a screen a real user couldn't operate. Clicks in the tests should only succeed on views a user could actually tap.

Across the suites, the tests call performClick() directly. In this rules test that happens twice: on row 12 of the month strip, after scrollToPosition(12) and Session.settle(), and on row 0 of the day grid before the next started activity's "date" extra is read. performClick() ignores visibility, enabled state and clickability, so a regression that hides or disables a row would go unnoticed.

Rather than adding isShown/isEnabled assertions before each call, I'll route every click through one tap helper. Sport.tap serves the sport tests. The start and login tests take tap from com.selrabex.douzhe.Screens, and the knowledge tests use Screens.tap. The helper should check that the view is shown, enabled and clickable before clicking. Row 12 is a real edge case here: it only passes if the scroll has actually laid the row out on screen. I expect the existing assertions, "2.0" in tv_this, the white v_right background and the yyyy/MM date extra, to hold unchanged. The helper itself should fail loudly when given a hidden or disabled view.